An exam's effort index on its detail screen shifts whenever periods are logged for other exams. Adding an unrelated exam with many logged days changes the number shown for an exam whose own history is unchanged. Each exam's index should depend only on that exam's periods.

In ExamDetail, totalPeriods comes from a COUNT over the whole PeriodEntry table, with no filter. The weighting loop computes x as totalPeriods minus periods.size() plus i. So every period stored for any other exam pushes x up for all of this exam's periods and changes their weights. The comment above x even says totalPeriods counts every row. The clean fix is to add a WHERE on PeriodEntry.COLUMN_NAME_EXAM_ID, bound as a selection argument with examID. Then x reflects only this exam's periods, and I update the comment to say so. I leave the x formula and the weighting as they are.

The test stores one exam with two periods and records its effort index text. It then adds a second exam with a run of daily periods, spanning negative and positive day offsets, and asserts that the first exam's detail shows the same text. The second exam's later date probably keeps the first exam at list position 0, but I should confirm how openDetail indexes the list.